The subsidy badge on car items needs to keep showing correctly now that the saving flag on the item model is read through a method call rather than a property. The hot-brand holder and the car-channel adapter still read it as a property and need to match the model's new form. Otherwise the build breaks and users lose the badge.

HotBrandHolder decides whether the subsidy image shows from the item's isSaving flag in two places. One is the holder.setVisible(R.id.subsidy, ...) branch. The other is the itemView.findViewById path, which sets the ImageView to VISIBLE or GONE. Both read isSaving as a Kotlin property. The model's saving flag is probably now exposed as a function, perhaps one that works it out from other fields, rather than a backing property. If so, property access no longer compiles, or it would refer to the wrong member. The fix I'd rather make is to call isSaving() at each call site. Adding a property shim to the model would keep two ways of reading the same value.

CarSeriesCarChannelAdapterNew sets mIvSubsidy visibility from data.isSaving and needs the same update. I should search the rest of the project for any remaining property-style reads. The visibility logic stays the same: true shows the badge, false hides it. A test should check that items with saving true show the subsidy view and items with false have it hidden, in both holder paths.